The data-binding class for the solve-song fragment, along with several other binding classes, refers to view ids through `com.hihonor.hnmusicplayer.R$id`. What that name is meant to resolve to is unclear. The resource ids are generated as the nested `id` class inside the app's `R` class, so these references probably do not compile against the project's real resources. The binding classes should use the app's normal generated resource class. The fragment and the other screens need to build and bind their views to the same slots as they do today.

Today `FragmentSolveSongBindingImpl` imports `R$id` and fills `sViewsWithIds` in its static block. It maps eleven view ids, from `back` through `select_all_tv`, to slots 1 to 11. `mboundView0` is the root `RelativeLayout`, so slot 0 is left for it. The mapping logic itself is fine. The problem is the type it names. The build generates the ids as a nested class reached as `R.id`, and in Java source a nested class is written with a dot. So an import of `R$id` as if it were a top-level class probably fails to resolve and breaks compilation of the binding.

The fix I want is the plainest one. I'll import `com.hihonor.hnmusicplayer.R` and write every reference as `R.id.<name>`. I could instead import the nested class directly and keep bare `id.back` style names. I'd rather not: `id` is a confusingly short simple name, and `R.id.x` is the form the rest of an Android codebase uses and reviewers expect. Nothing else in the class should move. The slot numbers, the order of the `put` calls and the `sIncludes` value all stay as they are, so the bindings array keeps the same indices.

The same pattern shows up elsewhere. `ActivityPlaylistBindingImpl` maps nineteen ids and `ActivityOneplaylistBindingImpl` maps thirty-five. `ActivityMainBinding` uses both `R$id` in its `findChildViewById` chain and `R$layout` for inflating `activity_main`, so there both imports collapse into a single `R` import. Other binding classes probably carry the same references and need a search for any leftover `R$` usage, including layouts or other resource types. While converting, I have to keep every id name exactly as it was. A slip in a name would give a compile error, or worse, bind the wrong view if a similarly named id exists.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate the solve-song fragment layout through its binding and assert that the `RecyclerView` for `add_song_rv` and the select-all and delete controls come back non-null. That confirms the id-to-slot mapping still lines up with the layout. A similar inflation check for the main activity binding would confirm that its missing-view path is not hit.